Security fault codes in the security policy utilities are written as bare numbers such as 121906 or 131903 inside each throw, and the same numbers are repeated in the header builder, header processor, enforcer, password callback code and tests. Nobody can tell what a code means without reading the message next to it, and keeping copies in sync is left to chance. I want every code in this class to come from one shared, named definition, and the numbers clients see in faults must stay exactly as they are today.

Right now the alias lookups for the authentication and integrity certificates throw WSSecurityException with 121906 and 121907 when the provider returns no certificate. The validity check in checkCertificateValidity maps CertificateExpiredException and CertificateNotYetValidException to a code that depends on the CERT_CONTEXT. For expired certificates AUTH gets 131903, SIGN 141902 and ENCRYPT 151901. For not-yet-valid certificates they get 131904, 141903 and 151902. The comment there says each context gets its own code so the fault shows which operation rejected the certificate, and that meaning lives only in the pairing of a number with an if-branch.

I'll put named constants in SecurityPolicyConstants, which already holds CERT_CONTEXT and is imported here: RC_INVALID_AUTH_CERT_ALIAS, RC_INVALID_INTEG_CERT_ALIAS, and one expired and one not-yet-valid constant per context. I'll reference them from each throw. Local constants or an enum in this class would only move the problem, because WSSecurityHeaderBuilder throws the same alias errors and must use the same values. The messages stay the same, and each constant has to hold exactly the number it replaces so fault output does not change.

The same replacement has to be made in the header builder, processor, enforcer, CustomPasswordCallbackRepository and the round-trip test. That work shows some numbers are used for more than one meaning. 121906 and 121907 mean invalid cert aliases here but custom password class failures in the callback repository, and 121905 there overlaps with the incomplete signature policy code in the processor. I'll give each meaning its own constant, even where two share a number, so the overlap is visible in one place. Whether those numbers should be changed is a separate decision, because it would change what clients see.

Tests should check that each constant equals the number it replaces. They should also check that an expired and a not-yet-valid certificate in each of the three contexts produce the matching code, and that a missing auth alias and a missing integrity alias give their own two codes.